The application class still calls libraries through short, unclear names: an inbox singleton called c_2 with a field b, a lifecycle hook made through y.a.g.a, a @u annotation with Lifecycle.a_2.ON_RESUME, and reactive chains ending in .n() or built with .b(...) and Observable.i(). Nobody can tell from reading what these do, so the code is hard to review and easy to break. The class should call the lifecycle, inbox and reactive APIs by their proper names. Start-up, foreground tracking, the two-day reload checks and the token refresh must behave exactly as they do now.

Today ScaApplication registers itself as a lifecycle observer through y.a.g.a(this). It installs the MoEngage adapter by assigning c_2.a().b. It marks appInForeground with @u(Lifecycle.a_2.ON_RESUME). It fires several reactive calls with a bare .n(): the dual-SIM login observation, the airline portal URL load and the inflight pricing load. The HS token refresh chains .b(...) with a cast to ObservableSource<String> and a lambda that returns Observable.i(). The imports already include ProcessLifecycleOwner and OnLifecycleEvent. From the call sites these must be registering with the process lifecycle, setting the inbox manager's adapter, and subscribing. The same cleanup is happening across other classes: BaseLogoutController, VpnController and BaseDeviceInfoController get subscribe, flatMap, doOnNext, Completable.complete and similar. I want this class to use the same vocabulary.

The fix is to name things, not to restructure anything. addLifecycleObserver becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The inbox assignment goes through InboxManager.getInstance().adapter, and the import changes to match. The annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_RESUME). Each fire-and-forget call ends in subscribe(). In the token refresh I replace .b with flatMap and the lambda returns Observable.never(). The lambda still ignores the token, so the cast becomes unnecessary and I drop it. I could wrap these calls in helpers or start keeping disposables. That would change behaviour, though, and this work should only make the names readable.

Some details must not shift. The comment says ScaApplication_LifecycleAdapter calls appInForeground by name and checks the string "appInForeground". So the method name stays, and only its annotation changes. The two timestamp guards stay exactly as written: the difference must be strictly greater than zero after adding 172_800_000L. That means a value saved exactly two days ago still waits, a saved 0 always passes, and a future timestamp postpones the load. The try/catch for HsTokenRefreshException around the refresh stays too. It only catches what the calls throw directly, so errors emitted later in the stream are still not handled there. Tracking "8u7tuy" on resume is unchanged.

Other files that still use the short names need the same treatment; that is probably the rest of this sweep and still needs a look. Tests should pin down several things. appInForeground must send "8u7tuy" on ON_RESUME. setMoEngageInboxAdapter must leave a MoEngageInboxAdapter on InboxManager.getInstance().adapter. Each airline and inflight load must subscribe only when the saved timestamp is more than two days old, and must wait at exactly two days. The dual-SIM and token refresh chains must actually get subscribed at startup.